Several server-facing tests each carry their own copy of the same steps: writing an `lglobal.prop` host file into the app's files directory, resetting the cached host settings, and pointing the app at the local server. The credit SDK test has a private helper for this, and other tests inline it. The tests should share one way to do these steps so that they cannot drift apart.

In the credit SDK test, a private `writeHosts` method opens a `FileOutputStream` on `lglobal.prop` under `app.getFilesDir()`. It writes the given text as UTF-8 and then calls `HostConfig.reset(app)`. The lock screen and host-down tests do the same thing with `FileWriter`, which uses the platform charset rather than a fixed one. Other tests call `LocalServer.start().pointApp(...)` followed by `HostConfig.reset(...)`. `ImTestSupport.pointAtServer` does that too, and it also clears `GlobalProperties.instance`, so inline callers skip that step. I'm moving the host-file write into `ImTestSupport` as `writeHosts`, which the credit test already imports for `until`. It will take a `Context`, and `pointAtServer` will take a `Context` too, so tests holding only a `Context` can use both. The write is always UTF-8.

One thing to note: `writeHosts` only resets `HostConfig`, not `GlobalProperties`. That matches what the credit test did before. Whether the credit host still resolves to the written value after an earlier `pointAtServer` call needs a look. In this file, the private helper and its imports (`File`, `FileOutputStream`, `HostConfig`) go, and the call becomes `ImTestSupport.writeHosts(app, ...)`. The existing test should still pin down that an unreachable credit host leads to exactly one failure and that the record goes back to pending.